Every GET and POST sent through ApiHttpClient writes the request path and its parameters to logcat, including in release builds. That exposes request details and adds log noise. Request logging should only happen when the app's debug logging is switched on.

Right now, ApiHttpClient.get and ApiHttpClient.post each call Log.d with the method, partUrl and params right after passing the request to the shared AsyncHttpClient. Nothing guards these calls, so every build emits them. The project already has a debug switch, TLog.DEBUG in com.belrotix.app.util. The simplest fix is to import TLog and wrap each of the two Log.d calls in a check on that flag. The request dispatch itself stays exactly as it is.

I could route the message through TLog's own logging methods instead. But I'm not sure those methods take the same TAG or behave the same way, so an explicit check on the flag keeps the current output format when debugging is on. A test should confirm that nothing is logged when DEBUG is false, and that requests are still sent in both cases. Other classes that log API traffic probably need the same guard.